Several classes route their null-parameter checks, null-equality checks and integer comparisons through `ne.k_2` and its single-letter methods `f`, `e`, `b` and `g`. In the resumable lambda class these calls sit in the capture, draw, TLS setup and font-weight matching branches. The names say nothing about what each call does, so the code is hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same: the same exceptions on null, the same message strings, and the same font selection and server-name results.

The lambda branches in this class call `ne.k_2.f` with a label whenever they receive an argument. The labels are things like "onCapturedCallback", "it", "$this$record", "$this$drawScaledContent" and "$this$tls". From its use, `f` is a non-null parameter guard. The TLS branch calls `ne.k_2.e(serverName, "getHostName(...)")` after falling back to `address.a.getHostName()`, which reads as a check on an expression value. The font-matching branches call `ne.k_2.b` as a null-aware equality test on `j3.a_2.b`. They call `ne.k_2.g` to compare candidate weights against `targetWeight`, against the current `lower` and `higher`, and against `medium.j` and `mediumWeight.j`.

The problem is readability, not correctness. `k_2` and its one-letter methods are unclear names. A reader has to infer from context that `g` is a three-way int compare and `b` is `equals` with nulls. The same helper appears across many classes, including the player, the serializers, the state classes, the highlight and animation classes, and the preset result. Those classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. This class should match them.

Here I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site. I will not add an import, so the import block stays as it is and I run no risk of a clash with other short names in this large file. Some smaller files switch to an import instead, where removing the `ne.k_2` import keeps them tidy. Either form is fine. Nothing in the logic changes: every condition keeps its exact operator. That covers `< 0` and `> 0` when tracking `lower`, `<= 0` for the exact-match break that sets both `lower` and `higher`, `< 0` when tracking `higher`, and the `<= 0` and `>= 0` filters against the medium weight. The label strings stay word for word.

The edge cases depend on the replacements matching `ne.k_2` exactly. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters because `lower` and `heavierLower` can be null when they reach the filter loops. `compare` only needs to give the right sign for two ints, since every call site tests against zero. `checkNotNullExpressionValue` must throw only when `getHostName()` returns null, and it must leave `config.c` set to the resolved name otherwise. I should confirm that `ne.k_2`'s methods really had these meanings and did not, for example, compare in reverse. The surrounding code suggests they behave as described, but I need to check the helper itself.

Beyond this class, every other user of `ne.k_2` needs the same treatment. Once nothing references the helper, it can probably be deleted, but that still needs a look across the project. Any import of `ne.k_2` left in a file that no longer uses it should go.

Tests should pin down four things. First, passing null into each lambda branch throws with the same parameter label as before. Second, font matching picks the same font list across the cases: an exact weight match, a target weight between two available weights, a target with only lighter or only heavier candidates, and the medium-weight split paths. Third, the TLS branch copies the endpoint's base config and sets `config.c` to the host name when no server name is given. Fourth, the `equals` implementations in the touched classes keep their results when fields are null.